Several screen tests each keep their own private copy of the same reflection code that reads Android's window list to find popups and dialogs. The shared test runner already does the same lookup inline when it taps over a screen. The copies should be merged into one shared helper so the tests stop repeating fragile reflection.

Right now ScreenRunner's tapOver gets WindowManagerGlobal's instance, reads its private mViews field by reflection and copies it into a new list. Then it walks from the newest window down to just above the activity's decor view and taps the first attached one that matches. LanguageSheetTest, SplashLocaleConfirmTest, StartDisplayLanguageTest and ClipsTabTest each have a private windows() doing nearly the same thing. They differ only in looking up the field on the class that Class.forName returns rather than on global.getClass(). If the framework field ever changes, it has to be fixed in five places.

I'll pull the lookup out of tapOver into a public static windows() on ScreenRunner. It returns a fresh copy, newest last, and carries the unchecked-cast suppression. tapOver keeps its loop and just calls it. The four tests then call ScreenRunner.windows() and drop their own copies. Returning a copy matters because tapping can add or remove windows while a caller is iterating. The tests already exercise the helper, so they should pass unchanged; nothing new needs pinning down.